The patrol-shop plan overview only has test coverage for opening the add-plan screen from its menu route. Nothing checks how the screen behaves when the request for its summary counts fails. In that case the plan cards should still show, and no total line should appear. Nothing checks either that the status tabs and the department picker actually filter what is listed. I want one test that pins down all three behaviours, so that a failing counts call, or a change to tab or department filtering, cannot quietly break the overview.

Today the test class logs in, opens the overview through `route("/selravia/psp_activity")` and checks that the add action starts `AddPatrolShopPlanActivity` with the right `dptId`. It never looks at the list itself. The screen loads four things in order: brand outs, the department list, the counts and the plans. I can queue answers for each with `answer(...)`. For the counts I answer with code "500", message "failed" and body "null", so I can watch the failure path. Then I drain the four requests and read the screen text.

The first check is that both "Shop One" (status 1) and "Shop Done" (status 3) appear and that "合计" does not. That tells me the cards render even though the counts request failed, and no half-built total is shown. Next I find the "已完成" tab inside the RecyclerView. The text view itself probably has no click listener, so I walk up the parent chain until I hit a view that has one, rather than assume a fixed depth. After a click and `idle(1000)`, only "Shop Done" should remain. That is how I check that the tab filters locally by status.

For departments I queue two more answers, "{}" and "[]", and these are probably the counts and list reloads that follow a selection. Then I click `tv_dimension1` and take the latest popup window from the shadow application. Its content view may be the ListView itself or a container with the ListView as its first child, so I handle both cases. I choose item 1, which is West, through Robolectric's `shadowOf(...).performItemClick`. The label should then read "部门：West", and the next request body should contain `"relateDptId":6`. That last check ties the UI choice to what the server receives.

Apart from the new test method, the only other changes are imports: `View`, `ViewGroup`, `ListView`, `TextView`, and the static `shadowOf`. The helpers `list`, `screenText`, `withText`, `click`, `idle` and `shadowApp` are all used as the base class already offers them. It is still worth checking that `withText` searches inside the RecyclerView's children the way I expect.